When a user enters a live room, the enter-room info keeps the live type, status, times and the room details, but not where the entry came from. Code that handles entering a room needs that origin, as named by the starting intent, with "not set" kept distinguishable.

Today LiveRoomInOneEnterRoomInfo carries liveType, transientStatus, times and the two room-info objects, normalRoomInfo and mobileLiveRoomInfo, each with a getter. Nothing on it records the entry point. Anything that wants to act on where the user came from has to read it from somewhere else or has no way to get it. The entity is already what gets passed around when a room is entered, so a public `source` String with a `getSource()` accessor fits the existing pattern: public fields plus getters.

I keep it a plain String instead of an enum or int code. The value is whatever the starting intent names, so it stays open to new origins, and null cleanly means "not set". Callers must treat null as unknown and not as an error. Whoever builds this entity from the intent probably needs updating to fill the field; that still needs a look. A test should confirm that the getter returns null when the field is never set, and returns the intent's value unchanged when it is.